The splash screen moves on after a fixed one second whether or not the stored organization has finished loading. On a slow lookup the next screen can start before the organization is known. The splash should stay up at least one second and also wait for the lookup to finish.

Right now the background thread reads the organization from `database.organizationDao()` using the stored "organisation_id" (defaulting to 0L). Separately, on the calling thread, `handler.postDelayed(this::navigateNext, 1000)` is scheduled. The two are unrelated, so `navigateNext` can run while `organization` is still unset whenever the query takes longer than a second. I want navigation to depend on the lookup finishing while keeping the one-second minimum.

I'll capture the start time before starting the thread. After the DAO call returns, the thread works out how much of the second is left and posts `navigateNext` through the same `handler`, using `Math.max(0, remaining)` so a slow lookup moves on at once. Posting through the handler, rather than calling `navigateNext` directly, probably keeps it on the thread `handler` is bound to, since the field is set on a worker thread. A test should check that navigation happens no sooner than one second and never before `organization` has been assigned.